Skin lookups in the stairs topic screen go through a different SkinManager than the one other screens use, and the two call styles differ. The title bar and the vote button should get their skinned background and text colour the same way every other screen does, so theme changes apply uniformly and this screen is not tied to a separate skin API.

Today StairsTopicActivity imports SkinManager from com.sy.shiye.st.common.skin. It calls SkinManager.getResourceId for the vote button and title backgrounds, and SkinManager.getColor for the vote button's text colour. Sibling activities such as MyViewDataActivity, StairsActivity and SNSMainActivity2 use a SkinManager from com.sy.shiye.st.skin through its nested ResourceUtil, with getDrawableId, getResourceId and getColor. So there are two divergent skin entry points. Each activity is now being moved onto the same pair of helpers, ChartUtils.getSkinDrawableId and ChartUtils.getSkinColorId. I'll follow that for this class and not keep its own SkinManager path.

The swap covers three calls: the "_stairs_vote_btn01_p" and "_titlebg" backgrounds, and the "_ipo_ps_toptc" text colour. The import changes to ChartUtils as well. I still need to check what getSkinColorId returns. setTextColor wants a resolved colour value, not a resource id, and the old getColor call probably resolved it. The vote button comment stays accurate, because initComponets still assigns voteButton first. A test should check that, under each skin, the title and vote button end up with the same drawable and colour as before.